The password-reset model and the other API classes that use ApiService2 import RxJava types under single-letter names (io.reactivex.n and io.reactivex.u). This makes their public signatures unreadable and ties them to those odd names. Callers should instead see the standard Observable and Observer types, so the API is clear and works with ordinary RxJava code.

Right now PasswordResetModel.resetPassword takes a u<LoginResBean> as its callback. buildResetRequest returns an n<LoginResBean>, and the result is passed to subscribeWithSchedulers. It is unclear why these types carry single-letter names. Judging by how they are used, they are probably the observable source and the observer. The fix is to import io.reactivex.Observable and io.reactivex.Observer and use them in the signatures and the local variable. The body stays as it is: it still packs userId, password and verifyCode into a SetNewPassWordByUserIdBean and sends that to the service.

The same renaming has to happen in the sibling classes: ResetPasswordApi, BindPhoneWithUserApi, WeChatLoginApi, VerifyCodeLoginApi, BindPhoneApi, ThirdPartyLoginApi and PasswordLoginApi. Many of those builders return a raw Observable. This model already keeps the LoginResBean type parameter, and I keep it. Callers that pass an Observer still need a look. So does ApiService2's subscribeWithSchedulers, to confirm it accepts these types. A compile check and a test that the observer receives a LoginResBean would pin down the behaviour.